The ride search features in app.booking.dates are built against the ride-state and passenger-area types in app.booking.model and helpers in app.geo. Those types have a different shape from the ride draft states the features expect: starting or ready, with steps for awaiting offers, loading, loaded and finished. The package should carry the model it actually needs so its features build and behave correctly. The cancel handling should also yield properly typed search actions rather than an untyped stream.

SearchFeature imports RideState, its Ready and Starting cases, and PassengerAreaStatus from app.booking.model, plus RideStateChecks and RouteStateUtils from app.geo. The feature logic assumes a draft tree in which each step points to the step it came from, and the model types in app.booking.model probably do not fit that. I am defining a RideDraftTree object in the package with State, Step, OfferStatus, RideData, a RideDataMapper and a Rules object. I import these under the old names as aliases. That way the feature bodies stay untouched and only the imports move, which is a smaller and easier-to-review step than renaming every use. Both RideStateChecks and RouteStateUtils alias the same Rules, so Rules has to cover every check either was used for.

RideStateFeature and the Java TicketMapper need the same rewiring. A small toProductItem bridge maps an Issued status's type to a CancellationNote. In the CancelAction handler, switchMap returns Observable.empty<Any>(). I am typing it as SearchAction so it fits the actions stream. A test should check that cancelling still fires eventRelay once and emits no action, and that Starting and Ready states drive the feature as before.